The form module's fragment does not work against the support library that the rest of the app uses. It still calls opaque single-letter methods for its arguments, its activity, its lifecycle hooks, the action bar and the adapter refresh, and it imports the file cache from a package the library no longer uses. As a result, the form screen cannot be relied on to build or behave. The title and item JSON should reach the fragment, the action bar should show the title on resume, the cache should be written, and the list should refresh after an image is picked.

Right now the form fragment builds its arguments bundle and hands it over through `g(args)`. Its `onCreate`-style hook is declared as `a(Bundle)` and calls `super.a`. It reads the bundle back through `g()`, reaches its activity with `i()`, and does its resume work in `p()`. That work sets the title through `((MainActivity) i()).f().a(title)`. After an image is picked it refreshes the list with `adapter.c()`. I can't tell what these names are meant to be. With `@Override` on `a` and `p`, they probably don't line up with any method of the support `Fragment`, so the build likely fails. Even if it built, the framework would never call these hooks, so the title and item JSON would never be read and the action bar would never update.

The fix is to use the real support-library API throughout: `setArguments`/`getArguments`, `onCreate`, `onResume`, `getActivity()`, `getSupportActionBar().setTitle(...)`, and `notifyDataSetChanged()` on the adapter. The new chat, legal and HTML-view fragments already follow this pattern. They use `newInstance` with `setArguments`, an `onCreate` that checks `getArguments()` for null, and the JSON passed as a string because a Bundle can't hold a `JSONObject`. Matching them keeps the modules consistent. I could wrap these calls in small helpers, but that would only hide the framework names again and set this fragment apart from its siblings.

The `FileCache` import also has to change. The class is used through `FileCache.getInstance(config, activity).write(...)`, and the import should point at `de.opwoco.android.lunamas.util`. I still need to check that `getInstance` there accepts the activity as its context argument, and that no other file still imports it from the old `cache` package.

On edge cases, the null check on `getArguments()` stays in place, so a fragment created without arguments still skips parsing instead of crashing. The cast to `MainActivity` in `onResume` assumes the host is always that activity, as the other fragments probably assume too. The refresh after an image capture deliberately updates every row with `notifyDataSetChanged()`, so the image holder can show the new file without my tracking which position changed. The content-resolver query for the picked image now goes through `getActivity()` in the same way.

A test should create the fragment through its `newInstance`. It should then check three things. First, after `onCreate` the title and item JSON come from the arguments. Second, `onResume` sets the action bar title on the host `MainActivity`. Third, delivering an image result triggers a full adapter refresh. A build check that this fragment compiles with the `util` import of `FileCache` covers the package move.